In the SDK's in-game feedback dialog, tapping a link to an outside web site opens that site inside the feedback WebView. The page then shows up cramped inside the game, and the player has no clear way back. Links that point to the feedback site itself or to the SDK's own server should keep loading in the dialog, because the page's JavaScript bridge only works there. Links to any other web site should open in the device's normal browser instead.

Today the WebViewClient's shouldOverrideUrlLoading in FeedBackDialog checks for the custom scheme it handles. When the scheme does not match, it logs "scheme not match" and returns false. So every ordinary http or https navigation stays in the embedded WebView, including links to third-party sites. Nothing records which host the feedback page came from, so the client has no way to tell an SDK page from a foreign one.

I'll keep the host of the URL the dialog loads in a field, taken with Uri.parse just before loadUrl. In the fall-through branch I'll compare the target's host against that host and the host of EnvConfig.getServerBaseUrl(). The comparison ignores case, since hosts are case-insensitive. If the scheme is http or https and neither host matches, I fire an ACTION_VIEW intent from the activity and return true. Everything else still returns false, including other schemes such as about: or data:, so those pages keep loading in the WebView. I chose an allow-list of the two known hosts over a list of blocked sites because the bridge only has to work on those two hosts. The startActivity call goes inside runCatching, so a device with no browser doesn't crash the game. The navigation is still consumed, so it simply does nothing. A null host on one side matches only a null host on the other.

A test should check three things. A same-host link loads in the WebView and returns false. A link to the server base host also stays inside. A link to a foreign https host starts a VIEW intent and returns true. Mixed-case hosts should count as matches.